QuizListFragment calls the framework through short, unclear method names instead of the documented ones: `g`, `l`, `p` on the fragment, `a`, `c`, `n`, `o` on the RecyclerView and its layout manager, `ContextCompat.a`, and `EventBus.c`. These do not match the public API of Fragment, RecyclerView, LinearLayoutManager, ContextCompat or EventBus. The fragment is hard to read and probably won't build against the standard libraries.

The wanted outcome is that every one of these calls uses the library's real public method, so the file can be read and maintained. Behaviour must stay exactly the same, including argument passing, scrolling, keyboard hiding and the tips-close event.

Right now the fragment stores its arguments with `fragment.g(bundle)` in the factory and reads them back in `initArguments` through `l().getLong("id")` and `l().getSerializable("LOTTERCODE")`. It gets its host through `p()`, which it passes to `KeyboardUtil.hideKeyboard`, `MatchDetailActivity.start` and `ContextCompat.a`. It scrolls with `mRecyclerView.c(...)` and `mRecyclerView.a(0)`, asks the layout manager for the visible range with `n()` and `o()`, and looks up a row view with `getLayoutManager().c(topPosition + 1)`. It closes the tip with `EventBus.getDefault().c(new TipsCloseEvent())`. None of these names says what it does, and they are not the names the libraries publish.

I work out each replacement from how the call is used, not from the letter. `g(bundle)` runs right after construction in a static factory, so it is `setArguments`. `l()` returns a Bundle that is read in `initArguments`, so it is `getArguments`. `p()` is passed where a Context or Activity is expected, so it is `getActivity`. `n()` and `o()` come in a pair that bounds `recycleExcelViews`, and `n()` is also compared against `topPosition` for the sticky date header. So they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. The layout manager's `c(int)` returns a View and `getTop()` is read from it, so it is `findViewByPosition`. `ContextCompat.a(ctx, R.drawable...)` is `getDrawable`, and the EventBus call that sends an event is `post`.

The two RecyclerView calls need the most care because the same letter could mean different things. The reset path sets `topPosition = 0` and reloads from page 0, so it should jump at once, and I use `scrollToPosition(0)`. The call driven by the tag that `onQuizChecked` stores is a scroll toward the checked row. I map it to `smoothScrollToPosition`, keeping it separate from the instant jump so the two scrolls still behave differently.

I could add small private helpers with readable names that forward to the unclear methods. That would leave the real problem in place, so I call the standard API directly. For the host I keep `getActivity()` rather than `getContext()`. `MatchDetailActivity.start` and `hideKeyboard` probably want an Activity, and the sibling fragments use `getActivity()` in the same spots. The one place that uses `getContext()` in MatchAnalysisFragment only reads a string resource.

Edge cases stay as they are. The smooth scroll is still wrapped in a try/catch that ignores a missing or non-Integer tag. The cast to `MatchListBean` in `onItemChildClick` still assumes a match row. `getActivity()` can be null once the fragment is detached, for example in `onScrolled` late in teardown. I am not changing that here, but it deserves a look. The same cleanup is happening in SeekBallResultFragment, FiltrateFragment and MatchAnalysisFragment. Other fragments or base classes such as BaseListFragment probably use the same short names and still need checking so the project builds as a whole.

A test should check that `newInstance` with an id and a LotterCode gives back the same values after `initArguments`. It should check that `onViewClicked` posts a `TipsCloseEvent` that a subscriber receives. It should also check that a refresh leaves the list at position 0 with `pageIndex` back at 0. Beyond that, a clean compile against the standard support library, RecyclerView and EventBus artifacts is the main signal that every name maps to a real method.